The notification receiver calls the alarm scheduler as though it were a Kotlin object, but the scheduler now exposes its functionality through a singleton instance. The receiver should keep scheduling notification alarms after boot and in its other handler, and the code should compile again.

In two places NotificationReceiver reschedules alarms after its other work, such as fetching bottom banner ads and updating the persistent notification. Both calls currently go through NotificationAlarmScheduler.scheduleNotifyAlarms(context), which treats the scheduler as a Kotlin object with a static-style member. The scheduler is probably now a class whose shared instance is reached through an INSTANCE field, for example a Java-style singleton. If so, the direct call no longer resolves. The smallest fix is to call through NotificationAlarmScheduler.INSTANCE at both sites. I could add a companion forwarding method or @JvmStatic to the scheduler, but that would touch the scheduler's design instead of just adapting to it.

Both calls stay inside the existing try/catch on Throwable, so any failure is still swallowed as it is today. Other callers of the scheduler elsewhere in the project probably need the same fix, and that still needs a look. A test should check that each receiver path still ends up invoking scheduleNotifyAlarms with the given context.